When a user gives a moment its own title, the moment's detail screen does not show it. On opening, the header is built from the moment's date key instead of the saved text. On returning to the screen, the saved title is never reapplied. The header and action bar should reflect the user's stored edit for that moment, both when the screen opens and every time it comes back.

When the stored edit value from LoginPreferenceManager.getEditData is non-empty, the setup code still splits `date`, not `editDate`, on ",". A date key like "bucket/MMM dd,yyyy" almost always has exactly one comma, so the length-2 check passes on the date's own pieces and the header is assembled from the year and month. The user's text is ignored. In onResume, the guard `!editData.equalsIgnoreCase(editData)` compares the value with itself, so it is always false and the re-read value is never applied. Both are plain wrong-variable mistakes. The fix is to split `editDate` in both the array and the length check, and to test against the empty string in onResume, matching the empty check already used during setup.

The existing branch logic stays as it is. Exactly two parts with a non-empty second part give "second part on <text after the first '/' in date>". Other shapes fall back to arr[0]. Java's split drops trailing empty strings, so a value like "title," probably yields one part rather than two. A test should store an edit value for a moment and check that the header and action bar title show it. It should then pause and resume the activity, or change the stored value first, and check that the title updates.